The two payment tip dialogs, one for players who have not done real-name verification and one for underage players, are written against unreadable single-letter hooks on the shared fragment base class, the dialog host and the real-name screen. That makes them hard to review or change. The shared dialog layer now exposes descriptive names, so these fragments should be moved onto that API.

Player-visible behaviour must stay exactly as it is: the same buttons, the same callback results and order, the same analytics events, a non-cancelable dialog, and back press swallowed.

The unnamed-player tip overrides base-class hooks named `p_`, `b`, `e`, `d`, `f`, `c` and `a(Bundle)`. It reads its callback through `z()` and leaves through `B()`, and it opens the real-name screen with `a(RealNameFragment.a(...))`. The static entry point builds the dialog with `new a_2(...).a(false).e()`, and the presenter type parameter is `c_2`. None of these names says what it does. I am moving this fragment onto the descriptive API. The layout name, view lookup, listener setup, back handling, argument parsing and data loading hooks become `getLayoutName`, `initViews`, `initListeners`, `onBackPressed`, `initArguments`, `initData` and `loadData`. The calls become `setCallback`, `getCallback`, `goBack` and `navigate`, and the screen is created with `RealNameFragment.create`. The dialog is shown with `FragmentHostDialog(...).withCancelable(false).show()`, and `BasePresenter` is the presenter type. The young-player tip needs the same treatment in the same pass, because both extend the same base and break together.

This is a pure rename, so I am keeping every behaviour where it is. In `g()` the unnamed tip reports `onCancel` first and only then calls `goBack()`. The young tip's `g()` does the reverse: `closeDialog()` runs first and then `onClose`. That asymmetry is already called out in a comment, so I am keeping it and only updating the comments so they name the new methods. The real-name callback still maps `onFail` to `onCancel`, so callers only ever see success or cancel. Every callback use stays behind a null check, because `a(null)` is a legitimate call and the tip must still close.

The analytics helpers in `pay.b.a_2` keep their names. `i()` fires on go, `f()` fires right after the real-name fragment is handed to `navigate(...)`, and close and cancel fire `j` and `h` respectively. I am leaving those alone and not folding close and cancel into one listener, since they report different events. The order matters: `f()` runs as soon as navigation is requested, not when the real-name result arrives. That is why it sits after the `navigate` call and outside the callback.

The `withCancelable(false)` flag and `onBackPressed` returning true must survive the rename. Without them, a tap outside the dialog or a back press could dismiss the tip without either callback firing. The payment flow would then hang while it waits for a result.

The static entry points `a(callback)` and the unnamed tip's public `b(callback)` keep their names. The test calls `a(...)` directly, and other pay code probably does too, so renaming them is out of scope here. I still need to check the rest of the SDK for any remaining caller of the old base-class or dialog-host names.

The tests should pin the observable contract. Both cancel and close on the unnamed tip should dismiss the dialog and report `cancel` once each, with one `cancel` event and one `close` event logged. The dialog should not be cancelable. Go should log `go` and `real_name_show`, and a successful adult verification should yield `success:true:true` and no remaining dialog. Closing the real-name screen should yield a single `cancel`. A null callback should still close the tip. For the young tip, both buttons should dismiss it and report `close`.